Loading data files from the web service fails when the logged-in operator's username contains an XML special character such as an ampersand. A username like "op&1" is written straight into the SOAP envelope, so the server gets malformed XML and the call breaks. This affects both the whole-file load and the chunked load. The username should reach the server intact and the request should stay well-formed XML, the same way file names like "a&b.xml" already do. Operators with such usernames currently cannot sync data at all.

In loadData, and in the chunked request that calls Get_Data_In_Chunks, the SOAP body is built with String.format from a template. The method name fills both the opening and closing tag, and the other values are the namespace, key, access key, licence, store, username, folder version and file name, with begin and end added for chunks. Only fileName goes through escapeXml today. Preferences.getCurrentUsername is passed in raw. So a username with "&" or "<" ends up as bare markup inside its element, and the server probably rejects the envelope as not well-formed.

The smallest fix is to wrap the username in escapeXml at the format call in both methods, just as fileName is wrapped. I don't want to escape the whole formatted string, because that would also escape the envelope's own tags. Escaping inside Preferences would change the stored value for every other caller. Username is the value an operator types, so it is the one that can carry markup. Store, access key and licence probably need a separate look. I will also update the comment above the template so that it names both the username and fileName as escaped. Escaping makes "op&1" go out as "op&amp;1", and the server decodes it back to the real name. A null username needs a check of how escapeXml treats null. The comment says a null fileName comes out as "null", so the username probably behaves the same way. Other request builders in this class may also embed the username raw and need a look.

For the test, I'll set the username to "op&1" in the existing test with percent signs, markup and accents, and assert that loadData("POSData_CountData.sql") returns non-null. That shows the request with an ampersand in the username is accepted, while the other calls in that test keep running under the same username.